In the series tag list, a movie's score should appear as a row of red stars, one star for every two points. Today the stars come out plain, with no red color, so the rating looks wrong. The styled stars should show as intended.

For a movie with a positive score, the adapter builds the star string in a StringBuilder. It appends one Html.fromHtml("<font color='#BF1313'>★</font>&nbsp;") result per two points of score, then passes builder1.toString() to holder.Statics. Appending a Spanned to a StringBuilder keeps only its characters. The color span is lost, so the TextView gets bare stars and non-breaking spaces. The cause is the plain builder, not the HTML.

The smallest fix is to use a SpannableStringBuilder and hand the builder itself to setText, so the spans survive. I could build one HTML string and call fromHtml once. That would work too, but it changes more than needed. The loop bound, score / 2, stays the same, and so does the branch for a null or zero score. A test should bind a movie with a known score and check that holder.Statics holds a Spanned text with a foreground color span on each star. It should also check the star count for that score.